The verify-bound-phone screen has method and field names that say the wrong thing. The form setup is called registerNotifyReceiver, the method that sends a code is called openDeviceFromMessage, the method that checks the entered code is called processNotifyMessage, and the stored-preferences field carries a stray numeric suffix. Anyone reading or debugging the code is misled about what each step does, and a doc comment even has to warn "despite its name". The names should say what each step actually does. Behaviour must not change, and the sibling account screens are being cleaned up the same way.

Right now CheckPhoneActivity does three things. It sets up the form in onCreate right after ButterKnife.bind: it sets the title, creates a PreferenceStorage, shows the stored user id and phone, and gates the Next button on the code field. When validate_tv is tapped, it calls sendCommonCode with the token and an empty phone string. When next_step_bt is tapped, it calls checkVerificationCode with the stored phone, the parsed code and pid. None of the method names fit this. registerNotifyReceiver registers nothing. openDeviceFromMessage opens no device. processNotifyMessage handles no message. The field preferenceStorage6 has a numeric suffix whose purpose is unclear, and it only adds noise.

The fix is a pure rename. The setup method becomes initViews, the send method becomes sendVerificationCode, the check method becomes checkVerificationCode, and the field becomes plain preferenceStorage. I'm naming the check method after the ApiService call it wraps. In ChangePhoneActivity, which is being renamed alongside, the code-check method also becomes checkVerificationCode, so the two screens read the same way. I'm picking initViews over the initView spelling that UpdateTimerActivity ends up with, because initViews matches this screen and its siblings. I'm not merging or restructuring the methods. They are private and only called from onCreate and the click handler, so renaming in place is enough.

Several things have to stay exactly as they are. The known quirks stay as they are, because this is a naming cleanup, not a behaviour fix. Confirming before a successful send still passes a null pid. Integer.valueOf still throws on empty or non-numeric input and drops leading zeros. The double subscribeOn stays. The empty phone string in sendCommonCode stays. The doc comment on the send method drops its "despite its name" phrasing, since the name is now accurate, but it keeps the notes about the empty phone string and the "000" handling.

All the call sites for these private methods are in this class. onCreate calls the setup method, and the onClick switch calls the send and check methods. Every use of the field inside the three methods has to move to the new name. Since everything is private, nothing outside the class should break, though it's worth a quick search for reflection or string references to the old names just in case. The compiler will catch any call I miss.

There's little here for a test to pin down beyond behaviour being the same. Opening the screen should still show the stored user id and phone. Tapping validate_tv should still send a code request with the token and an empty phone. Tapping Next with a code should still send the stored phone, the parsed integer and pid. A build and a manual run through the send-then-confirm flow are the practical checks.